The wallet information callback in the Samsung Pay client repeats the same success and failure handling that the status callback already has. Wallet info results should be handled exactly like status results, so the two cannot drift apart and any future fix covers both.

Today WalletInfoCallback implements StatusListener itself. On onSuccess it resumes its continuation with a WalletDataResult built from the status and walletData bundle, and on onFail it resumes with the errorCode as the status and errorData as the bundle. It takes a client and context but never uses them. StatusCallback takes the same three arguments and, judging by its comment about Samsung Pay's status and its data, probably does the same resuming. Keeping two copies invites drift, so I want WalletInfoCallback to reuse StatusCallback instead of repeating it.

I'll mark StatusCallback open and make WalletInfoCallback a subclass that passes continuation, client and context through, with no body of its own. Wrapping or delegating would work too, but a subclass keeps the existing constructor, so callers don't change. Before that, I need to check StatusCallback's body: if it uses client or context, or maps failures differently, wallet info requests pick that up. A test should check that success and failure each resume the continuation once, with the expected status and bundle.